The hat cosmetic classes carry meaningless numbered names such as TankHatHelper531, CapybaraHatHelper538 and WinterHatHelper543, and the capybara model types are numbered the same way. You cannot tell from these names what each class does. The classes should get descriptive names that state their role, with no change in how the hats register or render on players.

The feature renderer callback in CosmeticRenderers checks whether the renderer is a class_1007 player renderer. If it is, it loops over the capes manager's cosmetics and registers one per-player layer for each TankHat, CapybaraHat or WinterHat. Those layers are constructed as TankHatHelper531, CapybaraHatHelper538 and WinterHatHelper543. The numeric suffixes tell nothing about what the classes do, so I'm naming them by role: TankHatLayer, CapybaraHatLayer and WinterHatFeatureRenderer. In CapybaraHat, the numbered model types become CapybaraHatModelData, CapybaraHatPixel and CapybaraHatVoxels. This is a pure rename. The instanceof chain, the constructor arguments (player and the cosmetic) and the registration order all stay as they are.

The classes themselves have to be renamed in their own files, and every reference has to move with them. That includes CapybaraHat's customRenderer field, its modelData field, the Gson TypeToken, and the pixel and frame locals. The TypeToken matters most. Gson maps JSON keys to field names, not class names, so existing custom_model.json files should still load as long as fields like pixels, x, y and z keep their names. That is worth checking on any model types the rename touches. Any other references to the old names, probably in TankHat and WinterHat, need a look too. A good check is a build that compiles cleanly, plus a quick in-game check that all three hats still render and that a capybara model still loads from JSON.